The loop that builds the QR content from the "numeros" list uses confusing names. The loop variable is called `number` even though it holds the whole "amountXnumber" entry, and its two parts are `num1` and `num2`. Rename them so the code reads correctly, with no change in behaviour.

Today the loop over `numbers` calls each element `number`, splits it on "X", and stores the parts in `num1` and `num2`. It pads `num2` with a leading zero when it is one character long. It then appends `num1` with commas stripped, "X", the padded `num2`, and a newline to `qrContent`. The comment already says each entry is "amountXnumber", so the name `number` for the whole entry conflicts with the comment. `num1` and `num2` say nothing about which part is the amount and which is the number.

I'm renaming the loop variable to `entry` and the parts to `amount` and `number`, so the names match the comment's terms. Reusing `number` for the second part is fine once the loop variable no longer holds that name. Splitting, padding and concatenation stay exactly the same, so "1,000X7" should still yield "1000X07". Entries without an "X" will still fail on `numsplit[1]` as before, because this is only a rename and nothing else needs to change.